Several Robolectric test classes each carry their own private copies of the same small helpers. There is a text-replace-in-file edit, a layOut-then-check wrapper that gets passed into idleUntil, and a recursive search for a fragment of a given type through nested child fragment managers. Some classes also write feed files with raw java.nio calls. The copies differ slightly: some use Files.writeString, others use byte arrays with UTF-8. This duplication should be folded into the shared test support class, so every test prepares feeds and waits for layout the same way and a fix lands once.

Right now VideoSectionTest has three of these private helpers. The first is `edit(File, from, to)`, which reads the file with `Files.readString`, replaces the text and writes it back with `Files.writeString`. The second is `layOut(FragmentActivity)`, which calls `AppTests.layOut` on the decor view and always returns true so it can sit at the front of an `&&` inside an `idleUntil` lambda. The third is a generic `find(FragmentManager, Class)` that walks fragments depth first and returns the first one of the type whose view exists. It also writes geo.json and the visibility feed directly with `java.nio.file.Files.writeString`.

PromptsTest has its own `layOut` and `find` doing the same jobs, plus a byte-array read/replace/write in `addToRoot`. ArticleMenuTest hand-rolls `Files.write` with `StandardCharsets.UTF_8` and a read-replace-write on root.json. Same intent everywhere, three spellings.

AppTests already has `read`, `write`, `layOut`, and `idleUntilLaidOut(View, BooleanSupplier)`. That last one lays the root out before every check, which is exactly what the `layOut(activity) && ...` trick does by hand. The tests can't use it yet for two reasons. It is fixed at 60 quarter seconds, and these tests use 40 or 8. There is also no shared fragment finder and no shared edit.

So I am adding three things to AppTests. The first is `edit(File, from, to)` built on `read` and `write`; it replaces every occurrence, matching `String.replace`. The second is an overload `idleUntilLaidOut(View, BooleanSupplier, int maxQuarterSeconds)`, with the existing two-argument form delegating to it with 60 so current callers don't change. The third is `findFragment(FragmentManager, Class)`, copied from the private `find`, including the `getView() != null` requirement and the recursion into `getChildFragmentManager()`. That keeps lookups behaving the same in every test that switches to it.

I thought about giving the old always-true `layOut(activity)` a shared home. I don't want to: the trick only exists because the overload was missing, and a condition that silently lays out as a side effect is easy to misread. Passing the decor view to `idleUntilLaidOut` says what happens.

In this file, every `idleUntil(() -> layOut(activity) && X, n)` becomes `idleUntilLaidOut(activity.getWindow().getDecorView(), () -> X, n)` with the same limit. That covers 40 for openTab and the section waits, and 8 after scrolling the channel row. In `openTab` the `tabs != null` check stays inside the condition. Waits that never laid out, such as the started-activity peek and the ExoPlayerFragment lookup, stay on plain `idleUntil`, with `find` swapped for `findFragment`. The FragmentManager import goes. The Fragment import and the now-unused removals need a compile check across the files. PromptsTest and ArticleMenuTest get the same substitutions, and their java.nio and StandardCharsets imports go. Other test classes probably hold similar copies and want the same look.

There is one edge case. `write` and `read` in AppTests go through bytes with UTF-8. `Files.writeString` and `readString` also default to UTF-8, so the feeds written should come out byte for byte the same. The `edit` of channels.json and root.json still depends on the anchor string being present. If a sample feed changes, the replace silently does nothing, same as before.

No behaviour of the app changes, so the check is that these test classes still pass with the same timeouts. That means the video list still reaches "Second sample video", the Live TV tab still shows both channels, and the News 25 toast still says "Not shown in your country". That confirms the shared finder and layout wait match the private versions they replace.